The text page screen builds and returns a plain text page view. That view lacks the footer content the screen now needs to show under the page text. The screen should create, cache and hand out a view that carries this footer, so users see it on every text page.

Separately, the retry/cancel error dialog on this screen fetches its title, message and button labels through a different string helper than the other screens use. It should use the same helper as those screens, so all error dialogs get their text in one consistent way.

Today TextPageScreen builds its view lazily. The ViewFactory's invoke creates a TextPageView with the screen's context and the screen itself, and viewModelLazy holds it. requireViewModel casts the lazy value to TextPageView. createView and the static access$getViewModel helper both return it. To show the footer, the view has to change. I will swap TextPageView for KviFooterView from app.disputes in all four places: the factory's invoke, the cast in requireViewModel, createView's return type and the accessor. It is built the same way, with the context and the screen. I prefer replacing the view type to bolting a footer onto TextPageView from the screen. The screen only ever reaches its view through requireViewModel, so a single type change flows everywhere.

The edge case to check is the error path. There, requireViewModel's result is assigned to a TextPageScreenView local and then setAlertHandler is called on it. So KviFooterView probably has to be a TextPageScreenView, or at least be assignable to one. I still need to confirm that, and also that it accepts the screen as its second constructor argument. Any caller of access$getViewModel that expected TextPageView specifically also needs a look.

In that same error callback, the title, message, retry and cancel labels come from ResourcesKt.getString2. The other screens I am touching (AgendaDetailScreen, ConfidantPageScreen, NewsDetailScreen) move to ResourcesKt.getString. I will switch all four calls here too, keeping the same string resources and the same RetryLoadHandler on the positive button. The negative button still goes through setNegativeButton$default with the cancel label. A test should pin down that createView returns the footer-bearing view and that repeated calls return the same cached instance. It should also check that a load error puts an alert with the generic error title, message, retry and cancel labels onto that view, and that retry reloads the page.